On devices below API 21, the coin timer services (TenMinuteService and MasterService) are started again every time a game round begins in MainActivity. JobScheduler does not exist there, so every round calls startService for both services once more. The coin refill services should be started a single time per session, when StartActivity sets up the game and resets coins to 3. They should not be started from each round. A test on a pre-21 SDK level should confirm this: StartActivity starts both services and MainActivity starts neither.

Right now MainActivity.startCoinKeepers branches on Build.VERSION.SDK_INT. From 21 up it schedules the two jobs with JobScheduler, using a persisted job with a one-day minimum latency among them. Below 21 the else branch calls startService for TenMinuteService and MasterService with the application context. startCoinKeepers runs on every round, so on old devices each round sends both services another start request. That is the problem. The natural place for a one-time start is StartActivity, which already resets the current level, seeds level prefs, resets crossed flags and sets coins to 3.

I'm moving the pre-21 startService calls into StartActivity, right after resetCrossedFlags, under the same SDK_INT < 21 check, and deleting the else branch in MainActivity. Placing them after the coin reset matters. The services' first run then sees a full purse and changes nothing, instead of adding coins on top of a fresh reset. I could have put a "started already" flag in prefs inside MainActivity, but that adds state that would need clearing on every reset. StartActivity is already the per-session reset point, so one call there fits the lifecycle. MainActivity's TenMinuteService and MasterService imports become unused and go away. StartActivity gains Intent, Build and the two service imports. I'm also updating the startCoinKeepers Javadoc to point at StartActivity, so nobody adds the fallback back.

The API 21+ path stays as it is. I still need to check that the services themselves cope with being started while already running, since StartActivity can be recreated.

In CoinKeepersTest I'm adding a test that sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restores it in a finally block. It sets up StartActivity, drains the started-service intents from shadowOf(app).getNextStartedService(), and asserts both service class names are present. It then sets up MainActivity, drains again, and asserts neither service appears. The draining helper keeps the two checks apart, so the MainActivity assertion can't pass or fail because of StartActivity's leftovers.